Restoring saves from the bundled archive leaks open streams whenever extraction fails partway. An exception while reading an entry or writing a file skips closing the output file and the zip stream, which also holds the asset and any cipher stream beneath it. Those resources should be released on every path, including failure.

Right now the extraction loop reads each entry from zis, opens a FileOutputStream, copies with a buffer until read returns nothing more, and only then calls fos.close(). After the loop, zis.close() runs, and that also closes the wrapped asset and cipher stream. Both closes sit on the normal path only. If getNextEntry, read, or write throws, the exception propagates and neither stream is closed. This probably matters because an interrupted or corrupt archive is exactly when restoring fails.

I will wrap the per-entry copy in try/finally so fos closes even when a read or write fails. I will also wrap the whole entry loop in an outer try/finally so zis closes on any exit. I am choosing try/finally over try-with-resources because it keeps the existing structure and the comment about the wrapped stream intact. Nothing else in the loop needs to move. A test should feed a truncated or invalid archive and check that the output file and the underlying input stream both end up closed.